The binding class for the logbook status screen is full of redundant casts on LiveData values, such as casting the loading flag to a nullable Boolean and the selected or current status to a nullable TripStatus. The compiler already knows these types, so the casts only produce "no cast needed" warnings and need an extra import that nothing else uses. Other bindings have the same clutter. The code should read cleanly and compile without these warnings, with exactly the same runtime behaviour on the screen.

Right now, LogBookStatusBinding2 reads `logBookViewModel.isLoading.value` and casts it to `Boolean?` before handing it to `ViewDataBinding.safeUnbox`. It reads `selectedStatusLiveStatus.value` and casts it to `TripStatus?` before checking `?.id != null`. In the click handler it casts `getStatusViewModel().currentStatus.value` to `TripStatus?` before calling `description?.getString(resources)` for the analytics map. The LiveData properties already carry those element types, so each cast is a no-op that the compiler flags. The `TripStatus` import exists only to support them.

The fix is to drop the three casts and the now-unused import. I leave the `if (x != null) x.value else null` shape alone, even though `x?.value` would be shorter. Tightening it is a separate cleanup, and keeping the change to the casts makes it easy to check. Without the casts, `safeUnbox` still receives a `Boolean?`, so a missing view model or an unset value still unboxes to false and hides mboundView1. The status value keeps its `TripStatus?` type, so the id check and `hasValue` logic stay the same. The analytics string still becomes "null" when there is no current status, because `.toString()` is applied to the nullable result.

One thing I need to confirm is that each LiveData really is declared with that exact type argument. If any were declared as `LiveData<*>` or a supertype, dropping the cast would not compile. The same cleanup applies in LoginRequestCoroutine and DownloadLogBookBinding2, where FleetList's import also goes away. A test only needs to pin down behaviour that must not move: loading true or false toggles visibility, a status with a non-null id sets hasValue, and the analytics event sends the described note type.